The overlay window setup in MusicControl gates the accessibility-overlay branch on a bare SDK number, 22. The same check appears in the other overlay controllers. Readers have to remember which Android release that number means. The check should name the release, with unchanged behaviour on every API level.

In the MusicControl constructor, paramsBig is set up with TYPE_ACCESSIBILITY_OVERLAY and a set of non-focusable, layout-in-screen, no-limits flags when SDK_INT is at least 22. Otherwise it takes a fallback path. The literal 22 works, but it is opaque. The same pattern sits in CalendarControl and MapControl, and MapControl also has a bare 23 guarding the Icon-based large-icon load. I'd rather switch to the framework constants than add a comment next to each number, because a constant can't drift out of sync with its comment.

Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so the comparison and its >= boundary stay the same. Nothing in either branch changes. I'll also replace 23 with Build.VERSION_CODES.M in MapControl, and the other overlay controllers probably need the same sweep. There is no behaviour to test. A build plus a quick check that the overlay still appears on API 22 and on a lower level is enough.